The Cable TV screen refers to its base activity and action bar through unclear single-letter types (s and b) in androidx.appcompat.app. These probably do not match the public AppCompat library, so the screen likely fails to build. It should use the standard AppCompat activity and action bar types.

Right now CableTV imports androidx.appcompat.app.s, extends it, and stores getSupportActionBar() in a variable typed androidx.appcompat.app.b. Those names are unclear and probably do not resolve against the published appcompat API, so the class likely cannot compile. The fix is to import and extend AppCompatActivity and type the local as androidx.appcompat.app.ActionBar. I could add small local classes named s and b so the existing references compile, but that would hide the real API behind meaningless names. Using the real types keeps the code readable.

The sibling activities get the same treatment, and some also rename the FileProvider call. The null guard around actionBar, the "Cable TV" title and the "MyPrefs" preferences stay as they are. The actionBar.p(false) call keeps its unclear name here, and it still needs a look. A test should confirm the module builds and that the Cable TV screen opens with its title set.